Across the app, views fetched from view holders and inflated layouts are still wrapped in explicit casts. Examples are the item adapters' `helper.getView(...)` calls and the activities' `findViewById(...)` calls. The lookups are already generic, so the casts are redundant. They clutter the code and produce redundant-cast lint warnings. The same goes for casts on items taken from the static-data lists. The goal is to drop these casts throughout, including the settled-completion list adapter, with no change in behaviour.

In `SettledCompletionItemAdapter.convert`, every view comes back from `helper.getView(R.id...)`, and each result is cast to `TextView` or, for `btn_delivery_car`, to `Button`. Because `BaseViewHolder.getView` is generic and returns whatever type the assignment target asks for, these casts add nothing. The declared local types already give the inference the type it needs. So I can keep the declarations (`TextView tv_order_no`, `Button btn_delivery_car`, and so on) and just drop the parenthesised casts. All eleven lookups get the same treatment, and the code that follows, which calls `setText` on these locals, stays as it is.

I am leaving the declared types as they are rather than switching to `View` or to local type inference. The typed locals are what let the compiler infer the generic return. They also keep calls like `setText` compiling without a cast. Runtime behaviour is the same either way. A wrong id or type fails with the same `ClassCastException` at the assignment, because the compiler still places a checked cast on the generic return. One caveat: `convert` is `protected`, and the override signature does not change.

The same cleanup applies to the other adapters, activities and popup windows that use `findViewById` or `getView`. It also covers the places that pull items from `StaticDataUtils` lists, such as the order status and reserve type lookups. For those, I need to confirm that the list methods return properly typed lists. Otherwise removing the cast will not compile. Where a cast is removed, any import that only that cast used, such as `ReserveType`, should go too. There is little to test beyond a clean build and a quick look at the list to confirm the fields still fill in.